When several push messages arrive before the user taps any of them, tapping a notification opens the activity with the extras from an earlier, untapped message instead of the one just received. Each notification should open the app showing its own message's data.

Right now onMessageReceived builds the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Since the request code and intent shape are identical for every message, Android matches an existing pending intent that an earlier notification left behind and hands that one back unchanged. The new intent's extras, such as messageTitle, never make it in. So the activity gets stale data until that old one-shot intent is consumed.

The smallest fix is adding FLAG_UPDATE_CURRENT. It keeps the single shared request code and the one-shot behaviour, and replaces the extras with the latest message's. A per-message request code would also separate them, but that changes the once-only semantics the existing comment describes, so I'll leave that alone. FLAG_IMMUTABLE stays, as Android 12+ requires. A test should post two messages with different extras without tapping, then check the pending intent carries the second message's extras.